Downloading stories works only for the simplest case, and only that case is checked. A story saved from its album should still be reliable when two stories are saved one by one and a third through the album's batch download. All three should finish with their files on disk and appear in My Downloads under the album. One of them should play from there. Deleting another from the delete screen, after confirming the dialog, should remove both its record and its file. Users see these screens directly, so the whole flow needs to hold up, not just a single download.

The current test downloads one story by tapping the state icon of the first story in its album. It waits for "1@1" to finish, checks that the file has bytes, and opens My Downloads to look for "小熊过河" in the screen text. It never touches a second story, the batch screen, playback from downloads, or deletion, so problems in those paths go unnoticed.

The likely weak point is how a download is matched to its story. StoryBean stores `downloadhashid` as a plain field. It gets written to the download table, carried through the Parcel, and compared in `DownloaderManager.getStoryBeanById`. Nothing guarantees that field is filled in the same way on every path, and a story that arrives through a list or a Parcel may hold 0 or a stale value. When that happens, progress updates (the DB controller updates progress by this hash) and lookups by id miss the story. That would hurt exactly the multi-story and batch cases.

I'll stop storing the value and derive it instead. `getDownloadhashid()` will return `getIdTypeKey().hashCode()`, which every bean can compute from its own identity. The field goes away, along with its Parcel read and write, and `toDownloadContentValues` will write the getter's value. I prefer this to fixing each place that should have set the field, because a value derived from the key cannot drift. The Parcel change has to stay symmetric: the int must come out of both `writeToParcel` and the reading constructor, or every later field would shift by one.

The older album list names a download by FileDownloader's own id for the address, not by this hash. So `getStoryBeanById` also has to accept `FileDownloadUtils.generateId(task.getVoiceurl(), "ks不在使用")`. The second argument is the path that the id is generated against. I'd rather accept both ids in one lookup than rewrite the album list's id scheme. Other callers of `getDownloadhashid` or of the old field still need a look, to confirm that none of them depended on setting it directly.

The test needs two small helpers. My Downloads and the delete screen probably use a BaseQuickAdapter rather than a RecyclerArrayAdapter, so `storiesListed` gets a second branch that reads `getData()` as StoryBeans. The delete confirmation is a dialog, and I need to press its "确定" button without knowing the view id. A recursive `tapText` can walk the dialog's decor view from `ShadowDialog.getLatestDialog()` and click the TextView whose text matches.

The renamed test should pin down the whole flow. Stories "1@1" and "2@1" are downloaded from the album list, and the first one's file is non-empty. The batch screen's select and download buttons bring "3@1" to finished. My Downloads shows "专辑 1" and lists "小熊过河", "兔子的胡萝卜" and "会飞的松鼠" in that order. Tapping the first one opens StoryPlayerActivity with that story playing. The test expects play state 3 and an empty current play URL, which I read as playback from the local file rather than the remote address, though that reading is a probable one. Deleting "兔子的胡萝卜" should leave `getItem("2@1")` null and its file gone, and the delete list should show only the other two. Order matters here, so I take the file path before deleting, because the item will be gone afterwards.